Across the app, calls to ToastUtiles.makeToast pass a bare 0 as the duration argument. A reader can't tell what 0 means without digging into Android's Toast values. The calls should say plainly that they want a short toast, with the same behavior as today.

In NewsActivity, the onResponse callback parses the server reply into CommonData. It shows commonData.getMessage() centered through ToastUtiles.makeToast and passes 0 as the last argument. It reloads messages with initMessageData() when getResult() is true. The 0 is probably the toast duration, and Android's Toast.LENGTH_SHORT is defined as 0. Swapping in the named constant keeps the behavior the same and makes the intent readable. ToastUtiles' signature still needs a look to confirm it expects a Toast duration there.

Adding a local constant in ToastUtiles would be another option. Using the framework's Toast.LENGTH_SHORT directly is simpler and ties the value to what Android defines. That means importing android.widget.Toast in each touched class. The same literal appears in ShoppingMallGoodsOrderActivity, PublicClass, CashCouponsAndVouchersActivity, PersionMessageActivity, ModifyMessageActivity, AdressManageActivity and elsewhere, so they should all change together for consistency. A test, if any, only needs to confirm that the toast still shows the message centered with a short duration.